In TextCodec, the code that extracts a byte range from a byte[] or ByteBuffer source is hard to read. It has a doubled cast to byte[] and redundant casts on the arguments to ByteBuffer.get. These casts should be removed without changing behaviour, so the method is easier to maintain and review.

The byte-extraction path branches on the source type. For a byte[], it casts the source to byte[] twice in a row and then returns Arrays.copyOfRange over offset to offset + length. For a ByteBuffer, it positions the buffer at offset and calls get with casts to byte[] and int on arguments that probably already have those types, since bytes is passed as the array. None of the casts being removed does anything at runtime. They only add noise, and they may make a reader wonder whether some conversion is meant. I'll reduce each to the single cast that is needed and pass the plain arguments. I won't restructure the method, for example into a pattern-matching instanceof, because the aim is a cleanup with no change in behaviour.

The behaviour has to stay exactly as it is. The padding guard that throws IllegalStateException stays. The buffer is still left positioned at offset + length, BufferUnderflowException is still thrown when fewer than length bytes remain, and any other source type still gets IllegalArgumentException. Tests on both source types should pin this down. Useful ones would be a round-trip on a sub-range and an underflow case. I still need to check that offset and length are ints, so that dropping the int casts compiles and resolves to the same get overload.